The extruck sales entry screen crashes in several everyday situations. A unit left with a blank quantity crashes it while the order lines are built. Rebuilding the inventory list after its adapter is already attached crashes it. An item whose SRP is blank crashes it as soon as a discount is typed. Opening the cash/credit dialog with a typed customer name but no selected customer also crashes it. Salespeople should be able to keep working in all of these cases. Blank values should count as empty or zero, and the discounted price should show as a plain number so the price field's own logic can still read it.

Several paths here assume data is always well formed. While building quantity_descriptions, each Unit's quantity goes through Integer.parseInt(unit.getQty()) as a validation step. The check after the unit price parse treats "" as a valid "no quantity" value, so a blank quantity throws NumberFormatException before that check runs. I want to skip the parse only when the string is empty and keep it for everything else. That keeps real garbage failing loudly, and I leave the unit price parse alone.

The inventory list setup calls setHasStableIds(true) on inventoryListAdapter before attaching it. The comment already says RecyclerView rejects that call once the adapter has observers. If the setup runs again with the same adapter still registered, it throws IllegalStateException. Guarding the call with hasObservers() fixes that. Stable ids stay set from the first pass, so skipping the call later loses nothing.

In the discount watcher, srp comes from Double.valueOf(inventory.getInvSrp(null)) in both branches, and a blank SRP makes that throw. I treat "" as 0.00 in both places. I also change how the result is written. Setting et_orig_price fires its watcher, which recomputes the total. formatMoney probably adds grouping or formatting that the price watcher then has to parse, so writing String.valueOf(GeneralUtils.round(srp, 2)) keeps the field numeric and parseable. I still need to confirm that the watcher on et_orig_price parses with Double. A null SRP would still throw, because I call equals on it. I assume the method returns "" rather than null, but that is worth checking.

In showDialogCashCredit, customer.put runs whenever the name field is non-blank, and customer is null when no customer was picked. I create an empty HashMap first and update the method comment, which currently says the map must be non-null. According to the existing comment, the dialog shows company_name when present, so a walk-in name now displays.

Tests should cover four cases. A unit with qty "" is simply omitted from the descriptions. Setting up the list twice does not throw. A blank SRP plus any discount leaves 0.0 in the price field, while SRP 200 with discount 10 gives 180.0. A typed name with a null customer opens the dialog showing that name.